The Koin-backed lazy factories, RealSubstitutionPollServiceFactory among them, implement a raw Function0 and return Object. They also resolve dependencies through opaque short calls like `a(...)` and `koin.c.d`. Callers get no type information, and the lookup code is hard to read. These factories should declare the type they produce and use Koin's readable lookup API.

Right now RealSubstitutionPollServiceFactory implements raw Function0 and its invoke returns Object. If the provider is a KoinScopeComponent, it calls `a(...)` on that component's scope with the RealSubstitutionPollService class. If not, it calls `a(...)` on `koin.c.d` from the default Koin instance. Both the `a` method name and the `c.d` field chain are unclear. Because of the raw type, every consumer has to cast. I want to parameterise it as Function0<RealSubstitutionPollService>, narrow invoke's return type to match, and switch both branches to `get(...)`. The same pattern applies to ScopedComponentProvider, ContextProvider3, FeatureProvider, UtilityProvider2 and the other factories that change with it.

In the sibling ContextLazy classes I also swap `c.d` for `getScopeRegistry().getRootScope()`. Here I only rename the call and leave `koin.c.d` as it is, so that fallback still needs a look later. I keep the `(Object)` cast on the instanceof check, because the comment says it is what lets the check compile. A test should confirm that both branches return a RealSubstitutionPollService, and that each invoke does a fresh lookup.